A profile's head shows the user's icon, but the image has no description: it is passed null. That makes it invisible to accessibility tools and to tests that find images by their description. Post images are already described by their URL. The profile icon should be described the same way, by its URL.

When showIcon is true and iconUrl is not empty, the profile head in CommonViews draws the icon with UriImage. It gives the image a circle-cropped avatar size and a null content description. A post's images are described by their URL, so the icon is the odd one out. Probably a UI test, or a semantics dump like the one AppStart prints, cannot tell which icon is on screen, for example after the edit screen reloads the saved user's icon on resume.

The fix is to pass iconUrl as the description, matching the post images, instead of writing a separate label such as the display name. The display name is already shown as text right under the icon, so it would say the same thing twice. The empty-URL case stays as it is, because no image is drawn then. I also update the KDoc. A test should check that the head's image node carries the icon URL as its content description.